The news-tab test only checks part of the tab's behaviour. It confirms that there are seven tabs, that the first is titled "头条" and holds the hot-news fragment, and that opening the second tab sends a report. It never checks which fragment the other subjects get, such as the public-news list or the 高新 sub-list page, or the title of the last tab. It also skips what the scan button does before the camera permission is granted. The test should pin all of these down, so that a wrong mapping from subject to fragment or a broken permission prompt makes it fail.

Today the test builds a bare FragmentActivity with Robolectric.setupActivity, starts the NewsServer through Backend.start, adds a TYNewsFragment, and waits until the id_viewpager has an adapter. It keeps the server in a field and stops it in an @After method. Its assertions cover the tab count of 7, the "头条" title, a TYHotNewsFragment at position 0, an open_subject report for shi_zheng after moving to position 1, the search button starting SearchNewActivity, and the scan button starting CaptureActivity once CAMERA is granted. That leaves most of the tab-to-fragment mapping untested. The no-permission path of the scan button is never exercised, because permission is granted before the only click.

I also want tests for the headline page and the 高新 sub-list page. Each of those needs the same setup: a host activity, the backend, the news fragment, and the pager. Copying that block into every class would drift over time. So I am moving it into an abstract NewsTabHost base class with the fields server, host, news and pager and an openNewsTab() method. This test then extends the base. I prefer a shared base over a JUnit rule here because the sibling tests also need helpers that read those same fields: selectTab, tapRow and tapBanner. The local server field, the @After stop and the direct Robolectric and NewsServer imports therefore leave this class. The base builds the activity through an ActivityController. The teardown that stops the server probably belongs in the base too, and I still need to confirm it is there so servers do not leak between tests.

Next, the assertions. The home index lists tou_tiao, shi_zheng, min_sheng, gaoxin, zhibo, zwh and fc. baoliao is not a home tab, and I will note that in a comment so nobody "fixes" the count of 7. Position 1 should be a TYPublicNewsFragment, position 3 a GaoxinSubListNewsFragment, and position 6 should be titled "房产". For the open report I am switching to position 2 and expecting min_sheng, which ties the report's data_id to a tab other than the one the old test used.

For the scan button, the click made before any grant should not reach CaptureActivity. Instead, the next started activity should carry the action android.content.pm.action.REQUEST_PERMISSIONS, which is what a runtime permission request produces under Robolectric. Only after grantPermissions(CAMERA) should the second click start CaptureActivity. The ordering matters: getNextStartedActivity consumes intents one at a time, so the search intent has to be read before the first scan click, and the permission intent before the second.

Edge case: getItem on MainPagerAdapter may build a fresh fragment, so the instanceof checks test the mapping rather than the live instances. That is enough here. The report check still waits with Backend.await, because the report reaches the server asynchronously.